On the after-sale application screen, a store clerk can calculate the refund, then change the item quantities and still submit. The application goes out with the refund from the earlier calculation, which no longer matches the items being returned. Submitting after any quantity change should be refused with "请计算退款金额！" until the refund is calculated again, and the screen's test should cover this path. Separately, the "展开更多"/"收起" toggle on the goods list changes which items it shows, but its label and arrow icon stay the same, so they no longer match the list.

Today the submit branch of AfterSaleApplyActivity checks in order for a fast click, the quantity, the reason and the description. It then rejects only when amountBean is null. Once any calculation has succeeded, amountBean stays set, so later edits to the quantities never block submission and the stale amount is sent. The activity already has a hasCheck flag tied to the calculation. The fix I want is to reject when amountBean is null or hasCheck is false. That reuses the existing state instead of clearing amountBean, which other code probably reads for display. I still need to confirm that every quantity change, both add_iv and reduce_iv, resets hasCheck and that a successful calculation sets it. In the same activity, the expand/collapse branch should set tvMore to "展开更多" or "收起", and set ivIndication to the matching drawable, whenever it changes the list.

The test should pin down the stale case exactly. It selects the first reason, adds one cola and calculates, expecting ¥2.50. It then removes the cola and adds a milk, so there is still one item and the quantity check passes. After typing the description, saving must show "请计算退款金额！". Recalculating should give ¥3.50, and then the save succeeds with "提交申请成功！". The reason has to be selected before the quantity taps so that the rejection can only come from the refund check.

One edge case matters for the test. The fast-click guard runs first, so the second save could be swallowed as a double tap and the test would fail for the wrong reason. I advance the main looper by a second between the two saves so the guard doesn't mask the outcome. This needs the Looper, Duration and shadowOf imports.